The home screen's quick actions row is a private class that implements the composable lazy-item function type, so the new home screen cannot call it inside a lazy list item. It should be an ordinary public composable taking the three callbacks, so the row can be placed directly.

Right now QuickActionsItem is a private class. It holds onOpenOpportunities, onOpenChat and onOpenTrade as fields and overrides invoke(LazyItemScope, Int) as a composable. Its doc comment says the scope and index are not used. Being a private object, it cannot be called from another file. Calling it would also need a scope and index that it then ignores. The new home screen wants to write QuickActionsItem(onOpenOpportunities, onOpenChat, onWatchSymbol) inside an item block. So I'm turning it into a plain @Composable function with those same three parameters and keeping the Row body as it is.

Unlike G82OpportunityItem, PositionItem and RiskSettingsItem, I'm not making it a LazyItemScope extension. It never uses the scope, and the caller passes only the callbacks. I'm wrapping the body in run so the indentation stays put. The doc comment still mentions scope and index parameters and needs rewording. A test should render the row and check that each action fires its own callback.